The playlist refresh for the music playlist screen still uses the old adapter method and the old binding field names for the swipe-refresh layout and the empty-state text. It should follow the renamed adapter and binding API so it keeps working, with no change in behaviour.

Right now `refreshPlaylist` casts the songs to an `ArrayList<ModelMusic>` and sorts them with `MediaUtils.sortMusicList`. It then hands them to `context.musicAdapter.updateList` and stops the spinner through `binding.swipeRefresh`. Finally it toggles `binding.emptyText`: when the list has fewer than one item, the text is shown with "video" replaced by "audio", and otherwise it is hidden. The adapter and binding names around it are being renamed across the project. The adapter's list-replacing call is now `submitList`, and the binding fields are now `swipeRefreshLayout` and `emptyTextView`. `SearchMusicFragment`, for instance, now calls `updateList` on `MusicsAdapter` where it used `changeList`, so the meaning of `updateList` has probably moved. Leaving this call site unchanged would either fail to build or call the wrong method.

I only rename the identifiers and keep the casts, the sorting, the threshold and the idempotent replace exactly as they are. Other call sites of the music adapter and these binding fields still need a look. A test should pin down three things: the sorted list reaches the adapter, refreshing stops, and the empty text is shown with "audio" only for an empty list and hidden otherwise.